The pay-job tests claim more than they check, and some checks can pass or fail for the wrong reason. The pay-centre recharge test never picks an amount itself and never confirms that an unpaid order shows no success dialog. The cashier test posts an order straight to the server instead of going through the app. The bonus dialog's "needs a game" rule sits in a separate test, and the coupon test's description promises an expired-tab check it never makes. Test accounts can collide between runs, and screens from one test can still react to the next test's events. The tests should check exactly what the jobs describe and give the same result on every run.

Today the job 47 test takes the preselected "30" and never touches the amount list, so nothing shows that choosing an amount works. It checks a note containing 36.0 and a history row with ¥30.00 and ¥36.00, all of which follow from the default. After the order is placed it waits only for the "充值失败" toast, so a success dialog shown next to an unpaid result would go unnoticed. I want the test to confirm that position 1 starts checked, then click position 2 ("50") and see the radio check move from 1 to 2. The figures that follow become 59.0 in the note and ¥50.00 and ¥59.00 in the history row, which is 50 / 8.5 × 10 rounded up. After the toast I let 500 ms pass and assert that no dialog shows "成功充值".

The success check elsewhere looks only at ShadowDialog.getLatestDialog(). That is fragile. The latest dialog may be some other dialog, and events on the bus can reach more than one registered screen, so the success dialog need not be the newest one. I'll add a dialogShows helper that walks ShadowDialog.getShownDialogs(), skips any that are not showing, and looks for a text containing the wanted part. The Alipay-paid test will use it for its wait, and the unpaid case will use it in the negative. Skipping dialogs that are no longer showing matters for the negative check, because an old dismissed dialog must not count. I'll also add amountButton, which reads adapter_paymy_rb from a row of the amount list.

The cashier test builds a form post with price=50&way=1 and sends it over http itself, then checks for "未支付" and "alipays://". The app takes no part in that request. The page is shown in a web view that these tests do not drive, so the check proves something about the server and nothing about the app. I'll drop it and keep the check that the page at HttpCom.PAY_PAGE carries the account and "立即充值". I'll note that this is the page the web view shows.

registerBonusNeedsAGameAndIsGivenOnce only checks the "请选择游戏" toast and that the dialog stays open. The "given once" part of its name is never tested. I'll fold the no-game click into the job 59 test, before a game is picked, and delete the separate test so its name stops promising more than it does. For the same reason I'll trim the coupon test's description: nothing in that test looks at the expired tab.

Two sources of flakiness are left. The account name today is "pay" followed by the millis remainder and then seq. Without padding, different pairs can give the same string: a remainder of 123 with seq 45 reads the same as 1234 with seq 5. Formatting it as pay%05d%02d makes every pair unique, as long as seq stays under 100. In tearDown, I'll destroy the opened controllers from the newest back to the oldest, the way a back stack unwinds, so a later screen never outlives the one that opened it while still registered on the bus. Each destroy stays wrapped so that one failure does not stop the rest.

The tests should pin down the following. The amount check moves with the click. The fee is calculated from the picked amount. An unpaid order brings up no success dialog. The bonus dialog refuses to close without a game. The success dialog is found among the showing dialogs, wherever it sits in the order.